On top-spot listings, the coloured strip at the top of the card still reacts to touch when the listing is meant to be inactive, even though the card itself is disabled and the strip's text is hidden. The strip should be enabled or disabled along with the card, so an inactive listing gives no tap feedback and takes no action.

In TopSpotListingViewHolder the bind logic has two branches. In one it hides mTopspotText and calls itemView.setEnabled(false). In the other it shows the text, picks a white or black arrow to contrast with the strip colour, and enables itemView. After both branches it sets the background colour of mTopspotContainer. The container's enabled state is never touched. Disabling a parent view does not disable its children, so if the container is clickable or has its own listener, it probably keeps firing and showing pressed states on a disabled card.

The most direct fix is to set mTopspotContainer's enabled state next to itemView's in each branch so the two always match. I prefer this to removing the container's click handling, because the enabled branch still needs it. Because view holders are recycled, both branches must set the state explicitly, or a holder bound first as disabled would stay disabled when rebound as enabled. A test should bind the holder both ways, in both orders, and check that isEnabled() on the container matches itemView each time.